The ranks page recomposition lambda, which calls ApplicationFormContent again with every captured argument, still types its colors list with our own SliceableList. Its callbacks are passed to ApplicationFormContent as bare Function0/Function1 values. Other screens (the composable dispatcher, the referral check-data screen, the vacancies screen composer) are moving their list parameters to kotlinx ImmutableList and wrapping callbacks the same way before handing them on. This page needs to match, so that ApplicationFormContent gets the same argument types everywhere, and its inputs can be compared across recompositions instead of always counting as changed.

RanksPageComposable holds every argument of one ApplicationFormContent call as a field. When invoked, it calls ApplicationFormContent again with those fields, the composer and the four int flag words. Today colors is a SliceableList, in the field, in the constructor parameter categoryList and in the import. Every callback field, including onRankSelected, onFilterChanged, onSortChanged, onBack, onExtra and onDismiss, goes straight through. Once ApplicationFormContent and the other screens take ImmutableList and wrapped callbacks, this class no longer agrees with them. It also gives the runtime nothing it can treat as stable, so the page probably recomposes more than it should.

The fix here is mechanical. I swap the import to kotlinx.collections.immutable.ImmutableList and retype the colors field and the categoryList constructor parameter. I wrap each callback at the call site: Function1 values go through m6.c_2.of and Function0 values through m6.a_2.of. What these helpers do inside is unclear from the name, so I should check them before relying on their behaviour. I wrap at the call site instead of changing the field types, because the constructor's Function parameter types are then left as they are. It also matches how the dispatcher and the check-data screen wrap values just before passing them on. Non-callback fields, such as the booleans, pageState, extraState, sortOrder and the strings, pass through unchanged.

I need the arity right for each callback. onBack, onExtra and onDismiss are Function0 and must use a_2. onRetry, onEmptyAction and onSearch are Function1 and use c_2. If I pick the wrong helper, the argument type probably won't match and the call fails. The flag ints i to i4 stay untouched, since nothing here changes the argument order.

Every place that builds RanksPageComposable now has to pass an ImmutableList for categoryList. ApplicationFormContent's own signature probably needs the matching parameter types, and I still need to check both. A test should recompose the ranks page with an unchanged colors list and unchanged callbacks. It should confirm that invoking each wrapped callback still reaches the original lambda, and that a Function0 such as onBack fires exactly once per tap.